When a player buys more than one unit of a product, the order only ever asks for quantity 1. Buying three "gold60" produces an order for one unit, and the delivery grants 60 coins instead of 180. Multi-quantity purchases should request, charge and deliver the full quantity the player asked for.

In the agent's pay message handling, the MSG_P_GETORDER message is always sent with a literal 1 as its argument. The buyNum the caller passed is ignored, so every order goes out for a single unit whatever buyProduct was given. The fix is to pass buyNum through at that point instead of the constant. Later steps probably read the quantity from that message argument, so I don't think anything else in the order flow needs to change, though I still need to check where the order request reads it.

The tests need to cover this. The buyPaid helper in AgentTestBase hardcodes quantity 1 and awaits the "order <productID> 1 O" line. It should take a buyNum and await that count. In the PeepServer test, the paid order becomes three gold60. The server is notified with 1800 instead of 600, and both the delivered data and the treasure list must show 180 coins. That pins down that the quantity reaches the delivery. The StandardServer tests get matching updates, including a check that the server sees money=1800. The single-unit tests keep quantity 1.